Color resource lookups are split across several differently named color-resource classes in different packages. Back-arrow tinting in the action bar is one example, alongside loading-view tints and card backgrounds. We want every color reference to resolve through one shared color resource class, so colors stay consistent and easy to maintain.

Right now the action bar setup loads the back arrow drawable from ability.resource.DrawableIds. It then builds a SRC_ATOP blend-mode color filter from ic_public_back_fill_color, which it reads from app.gallery.lib.common.resource.ColorRes. So drawables come from the ability.resource package while the tint color comes from a separate gallery-specific class. Other views do the same kind of thing with their own ColorRes or ColorResources classes, including the Lottie loading view, the XiaoYi adapter delegate, the quick ability item view and the base adapter delegate. I am moving all of them to the single ability.resource.ColorRes2 class, which sits next to DrawableIds, DimenRes and ViewIds.

Here only the color source changes. The SRC_ATOP mode, the null check on the drawable and the display-home-as-up setting stay as they are. ColorRes2 has to define ic_public_back_fill_color and every other name the callers use, including color_transparent, color_white, divider_color and card_color. Whether the old classes are still referenced anywhere needs a look before they can go. A test should check that the back arrow tint resolves to the same color value as before.